The reaction furnace's output slot in the open GUI does not reliably show the item the furnace produces. Players should see the radiated bone in the menu's output slot once processing finishes, with the result reachable through the menu rather than only inside the block's storage.

Today the reaction furnace test ticks the level from 45 to 130 and then reads the result straight off the block entity with furnace.m_8020_(2). That proves the furnace logic writes RADIATED_BONE into slot 2 of its own storage. It says nothing about what the player sees, and that gap is where the problem lies. The menu's slot 2 probably is not backed by, or synced with, the same storage the furnace writes to, so the GUI can show an empty output while the block holds the item. I need to fix that binding in the menu or block entity code, and that code still needs a look.

For the test, I want the output checked through the menu: menu.get().get(2).m_7993_() should return the bone. That is the path players actually depend on. The checks on the input slots staying at one item each and the RF_WORKING sound remain as they are. Asserting on the menu rather than the block entity catches any future drift between the two.